When the parachutes mini-game is recreated from saved state, the remaining chances and the health bar that shows them are not covered by any check. After a save and restore, a player who has lost lives should still see the same count in the health bar. A test should pin down that the count and its on-screen texture survive recreation.

The existing saved-state test for the parachutes mini-game walks an enemy into its escaping state, recreates the mini-game, and checks that the walker's direction survives. It never changes or checks the number of chances. So a restore that drops chances back to the default, or restores the number but leaves the health bar on the wrong cell, would pass unnoticed. I am extending this test and not writing a new one, because the setup already does the stepping needed to get a saved state.

Before recreating, I set chances to 2 through setChances. Afterwards I read the private chances field and expect 2. I also fetch the health bar sprite sheet from the DataStore under GameRenderer.SPRITE_SHEET_KEY_HEALTH_BAR and expect the healthBar object's texture to equal getTextureAt(2, 0). Checking the texture matters, because the value and its display can drift apart even when the field itself is restored. Using a value other than the starting one makes a default-valued restore fail. The mini-game's save and restore code probably needs a look to confirm that it writes chances and sets the bar's texture on load.